The shared test helper that taps a view only works for views in an activity's own window. It needs the activity passed in, and it sends the touch to that activity's decor view, so a button inside a dialog cannot be tapped. Each test class also keeps its own tap helper. Tests should be able to tap any view, whether it sits in an activity or a dialog, by passing just the view.

Today `tap(Activity, View)` reads the view's position with `getLocationInWindow` and passes the centre to `drag`. `drag` and `touch` then dispatch DOWN, the MOVE steps and UP to `activity.getWindow().getDecorView()`. The coordinates are window-relative, but they always go to the activity's window. For a view in a dialog that is the wrong window, so the finger lands on whatever sits at that point in the activity. That is why taps on dialog buttons cannot go through this helper.

The root to dispatch to is already reachable from the view: `view.getRootView()` is the decor view of whichever window holds it. So `tap` only needs the view. I make the private `drag` and `touch` take a root `View` instead of an `Activity`. The public `drag(Activity, x, y, dx, dy)` keeps its signature and forwards the activity's decor view, so callers that drag by window coordinates don't change.

I considered an overload that takes a `Dialog`. I didn't add one because it would still make callers know and pass the window. One edge case is a view that is not attached yet: `getRootView()` then returns the top of its detached tree, and the tap does nothing useful. Callers are expected to tap views that are laid out.

Every call site of the old two-argument `tap` has to move to `Screen.tap(view)`. The tests that had their own tap helpers, such as the tool-screen and round-trip tests, should switch to the shared one too. A test should tap a button in an open dialog and check that its click fired, and also confirm that activity taps still work.